The membership package screen still depends on the old URL builder and the old package-list response type. Both have been superseded elsewhere in the project, so the screen no longer lines up with the shared code. The screen should build the renew-protocol and VIP-protocol page links with the current URL builder. It should also parse the "ellatia/recharge-index" response with the current recharge-index model, where the plan list lives under a different field name. Package selection, order preparation, agreement text, payment options and countdown must keep behaving as they do now.

Today the activity imports `web.UrlBuilder` and `recharge.PackageListResponse`. `openRenewProtocolPage` and `openMembershipProtocol` each build a `UrlBuilder` and call `append` with the value of `adService.getAdTypeName(...)`, which is given the app id plus a help-page path. The package request to "ellatia/recharge-index" is typed as `RequestCallback<PackageListResponse>`. On success it reads `packageListResponse.packages` to prepare orders through `PayManager`, marks index 0 as `_selected`, passes that `MembershipOption` to `updateAgreementText` and `updatePaymentOptions`, and fills `packageAdapter`. Those old types are being retired in favour of `app.ad.url.UrlBuilder` and `response.RechargeIndex`, so this file has to move with them.

The fix is a straight swap of types, not a wrapper or adapter. In the new builder the method for setting the page path is `path`, so `append` becomes `path` and the argument stays the same. For the response, `RechargeIndex` holds the list as `options`. Every read of `packages` turns into `options`, and `getClazz` returns `RechargeIndex.class`. I keep the local variable name `packageListResponse` to leave the rest of the callback unchanged. Renaming it would be cosmetic, and a narrower edit is easier to review.

I need to confirm a few things. `RechargeIndex.options` should be a list of `MembershipOption`, or a compatible type, because `prepareOrders`, `_selected` and `setList` all depend on that. The JSON field the server returns also needs to map onto `options`, or the list will silently come back empty and the screen will take the no-selection path. `UrlBuilder.path` should produce the same URL that `append` did for these relative help paths. It may differ in how it handles leading slashes or joins onto a base, and that needs checking. The inner `isEmpty` check is still unreachable, because the outer guard already requires a non-empty list. I leave it alone rather than change behaviour here.

Other places that use the old `UrlBuilder` or `PackageListResponse` probably need the same migration, and that still needs a look. A test should deserialize a sample recharge-index payload into `RechargeIndex`. It should assert that `options` is populated and that the first option ends up selected and handed to the adapter. It should also check that the two protocol URLs are built the same way as before.